The waypoint overlay class now lives in a different package, and its label configuration exposes plain properties instead of Java-style setter methods. The overlay manager still imports the old location and calls the old setters, so it no longer builds against the updated class. The manager should be brought in line so that waypoint labels keep behaving exactly as before. Coordinates, bearing, distance and altitude display must still follow the user's preferences, both when the overlay is first created and whenever one of those preferences changes at runtime.

Right now the overlay manager imports `WaypointOverlay` from `layers` and configures its `LabelConfig` through `setCoords`, `setBearing`, `setDistance` and `setAlt`. It does this in two places. When the waypoint overlay is built, it reads "wp.coords" (default true), "wp.bear" (default false) and "wp.dist" (default false). In the shared-preferences listener it reacts to "wp.alt", "wp.bear", "wp.coords" and "wp.dist" on the existing overlay's label config. The overlay class has moved to the package `y`, whose short name is unclear but is where it lives now. Its `LabelConfig` fields are now Kotlin properties, so the old import and setter calls no longer resolve.

The change is mechanical. I point the import at `y.WaypointOverlay` and turn each setter call into a property assignment. I keep every key and default exactly as they are, so the behaviour stays the same. Other calls on the overlay itself stay as method calls: `setLabelConfig`, `setShowLabels`, `setLabelScale`, `setTextSize` and `getLabelConfig`. I still need to check that the moved class keeps those as functions rather than properties. If it exposes them as properties, these calls would need the same treatment.

One detail needs care in the listener. The chained safe call `waypointOverlay?.getLabelConfig()?.alt = ...` is a valid Kotlin assignment target. When the overlay or its config is null, the whole assignment is skipped and the preference isn't read. That matches the old `?.setAlt(...)` form, where the argument was also never evaluated on null. So toggling a preference before the overlay exists is still a silent no-op, as it is today. I also need to confirm that the properties are mutable `var`s with the same Boolean type. Other places in the project that use `WaypointOverlay` or its `LabelConfig` probably need the same import and setter updates, and I should search for them.

A test should pin down two things. First, a freshly created overlay's label config reflects the stored values, or the defaults when they are absent: coordinates on, bearing off, distance off. Second, changing each of the four label preferences at runtime updates the matching property on the live overlay's config. Firing those preference changes while the overlay is absent must not throw.